There is no test coverage for the started-task banner in the tasks screen. When the started-task digest setting is on and a task is running, the banner should show, and tapping its stop control should move the task to "stopped". I want a regression test that pins this behaviour down.

The existing tests that cover work-order mode and notifications build on a clean `TasksTestData` state, create tasks, drive `TasksActivity` through Robolectric, and then assert on settings and task state. Nothing yet exercises the banner that appears when `CENTRALITY_ENABLE_STARTED_TASK_DIGEST_IN_CARD_VIEW` is true and a task is in the "started" state. The banner probably fills in asynchronously once tasks are loaded, so right after `setup()` it may still be hidden.

I'll enable the setting and seed one started task. Then I'll poll `startedTaskBannerLayout` for visibility, with a ten-second deadline, sleeping briefly and idling the main looper on each pass. That avoids depending on exact timing. Next I'll assert the banner is `VISIBLE`, click `stopTask`, and confirm through `getTaskManager().getTaskById(id)` that the state reads "stopped". Checking the state directly, rather than checking the UI, pins down the behaviour that actually matters.